The session-holding component in com.valsaren.components is now named ConfigPanel rather than ConnectionDialog. Callers such as the select-all checkbox listener in the query tabs still refer to the old name, so they fail to compile. They need to point at the new name so the build succeeds and select-all keeps working.

SelectAllListener reads whether its JCheckBox is selected. It calls markSelectAll or clearSelectAll on the session it gets from ConnectionDialog.getActiveSession(), then walks QueryTabActions.checkBoxes. The class it relies on is being renamed to ConfigPanel across the project. QueryTabActions, QuitAction, PasswordDialog, RefreshListener and the completion popup are all moving to ConfigPanel for getActiveSession, createSession and openPoolDataSource. This file has to follow, or it no longer compiles.

The fix is mechanical. I swap the import and the two static calls to ConfigPanel.getActiveSession(). The select logic and the checkbox loop stay as they are. I'm not adding a compatibility alias under the old name, because a single consistent name is simpler than keeping two. I still need to search for any ConnectionDialog references left elsewhere. A quick test would tick and untick the select-all box and check that the active session's select-all flag follows it.